Handling of `intent:` links is copied by hand into at least four places: the barcode URL handler, the component screen content, the "others" item opener and the home fragment's intent-scheme observer. Each copy parses the link, refuses to launch intents with no target package or aimed at this app, and opens the store page when the target app is missing. The copies already differ in small ways. The behaviour should live in one shared place so every entry point stays consistent.

Today every site follows the same steps. It parses the string with `Intent.parseUri` and `URI_INTENT_SCHEME`, and logs and bails out on a `URISyntaxException`. It adds `CATEGORY_BROWSABLE` and clears the component and selector. It starts the intent only when `getPackage()` is non-null and differs from the context's own package. If that throws `ActivityNotFoundException`, it falls back to a `market://details?id=` view intent, and logs a second failure. The sites differ in how they reach a context (`fragment.getContext()`, `fragment.r()`, `requireContext()`) and in which logger they use. There is no real behavioural difference, just drift. I'm putting this into a single `Context` extension in the `util` package next to `openOutsideBrowser` and `openPdf`, taking a `Uri`. Those helpers are already imported at two of these call sites, so a context extension fits better than a helper class or a method on one fragment. Callers holding a string wrap it with `Uri.parse`.

The helper has to keep every guard: a parse failure is logged and ignored, a null package or our own package launches nothing, and the market fallback plus its second catch stay. Once the bodies are gone, each file's `URISyntaxException` import can go. The other Android imports probably still have users, such as the custom-scheme branches, but I should check. Tests should cover a malformed URI (no crash), a missing package, a self-package intent (nothing started), a successful external launch, and a missing app leading to the market intent.